The Speex recording path uses unclear local names. In the recorder's run method the channel count is called `chanel`, and nearby code uses similarly vague names. Anyone reading the header setup has to pause to work out what they mean. Recording behaviour must stay exactly the same while the names become self-explanatory.

In `SpeexRecorder.run` the local `chanel` starts at 1. It stays 1 when `channelConfig` equals `AudioFormat.CHANNEL_IN_MONO` and becomes 2 otherwise. It is then passed straight into `new SpeexHeaderInfo(sampleRate, chanel, 0)` for the `SpeexEncoder`. The misspelling hides the fact that this is the channel count written into the Speex header. I'm renaming it to `channels` to match what it holds. I'm deliberately not restructuring the if/else, even though the initial assignment is redundant. A pure rename keeps the mono/stereo decision and the zero frame size untouched, and keeps this an easy review.

The same vagueness sits in the related classes, so I'm fixing it there too. In `SpeechEngine`, `bState` becomes `canRecord`. In `SpeexEncoder`, `getSize` becomes `encodedSize` and `tmpdata` becomes `block`. Each is a local, so nothing outside those methods should be affected. No new test is needed. Recording a short mono clip and checking that the header still reports one channel and the first encoded frame size confirms nothing changed.